The channels parser's public entry point and its locals use opaque type names (d7.n_2, d7.y_2, d7.e_2) for JSON values, and the loop reaches into an unclear field (k_2) of the array to get its elements. Callers cannot tell what kind of JSON value to pass, and readers cannot follow the parsing. parseChannels should take and work with the standard kotlinx.serialization JSON element, object and array types, matching the other response parsers. Its parsing behaviour and validation errors stay as they are.

Today parseChannels accepts a d7.n_2 and turns it into a d7.y_2 through JsonFields.asObject. It pulls the required "channels" array out as a d7.e_2 and walks the list stored in that array's k_2 field. Each element becomes an object. From it the method reads "id", the optional "name", "parent_url" and "description" (parent_url is kept unchanged), and "image_url" as a URI. The meaning of these type and field names is unclear, and nothing in the signature tells a caller that a kotlinx.serialization JsonElement is expected.

I am re-expressing every JSON-typed variable and the parameter in terms of kotlinx.serialization.json.JsonElement, JsonObject and JsonArray. The loop then iterates the array directly, cast to List<JsonElement>, instead of going through k_2. That works because the library's JsonArray is itself a list of elements. I could keep the unclear aliases and only add comments, but that leaves the signature opaque to callers. SignedMessagesParser, CastsParser, SignersParser and MessageListParser are moving to the same named types, so doing the same here keeps the JSON layer consistent. The JsonFields helpers (asObject, getRequiredArray, getOptional, asString, getUri) must accept and return these types; I still need to check their signatures. I also need to check every caller of parseChannels, and that p6.o_2.h0 still takes the array for its size hint with 10 as the fallback.

None of the control flow, field names or null handling should change. A test should feed a channels payload with and without name, description and parent_url and check the resulting fields. It should also confirm that a missing "channels" array, or a non-object entry, still raises ValidationException.